The BufferedMesh accessors have misleading names. getVertexCount returns the number of parts, getBufferIds returns each part's index count, and isUploaded reports static versus dynamic data. Tests and callers read wrongly because of this. The names should say what the methods actually return.

BufferedMesh's own doc comments already disagree with its method names. getVertexCount is documented as "the number of parts", getBufferIds as "the index count of each part", and isUploaded as true for static data (GL_STATIC_DRAW). Mesh makes the mismatch worse. It returns vertexBuffers.length and indexCounts, and it backs isUploaded with a field called visible. VertexBuffers uses the result to pick 35044 or 35048 as the usage hint. In this renderer test, asserting that getVertexCount equals 1 and getBufferIds()[0] equals 5 * 6 looks like it checks a vertex count and a GL handle, when it really checks one part with thirty indices.

I'll rename the methods to match their contracts: getPartCount, getIndexCounts and isStatic. I'll also rename Mesh's visible field to staticData. Adding correctly named methods alongside the old ones would only leave two meanings in place, so I'm doing a straight rename. The implementers, VertexBuffers and both tests all need updating, and any other BufferedMesh implementations still need a look. The test assertions keep their values; only the calls get the new names.